The instant-kill tabs page still calls the old pager-adapter fragment lookup and the old click-tracking call on the statistics utility. Those APIs are being unified under single names across the app. Callers need moving over so the project builds and tab clicks are still tracked and refreshed.

When a tab is selected, instantKillActivity records a click event and asks pagerAdapter for that position's fragment. If the fragment exists and is an InstantKillFragment, it calls refreshIfSortChanged. It then stores selectedPosition and reports a CommodityDetail2 click through UnionStatisticsUtil.clickWithBean. The fragment lookup can return null for pages the adapter has not built yet. getCachedFragment names that behaviour more honestly. Click tracking is being collapsed onto UnionStatisticsUtil.trackClick, which the campus and empty-floor screens move to as well.

I only rename the calls. The null check, the instanceof guard and the builder fields stay the same: primary key, title, and subtitle "tab" + (position + 1). A test should check three things. Selecting a tab whose fragment is cached still triggers refreshIfSortChanged. Selecting an uncreated page does nothing and does not crash. The click is still reported with the one-based tab subtitle. Other callers of the old names probably still need a search.